The generated RPC client code names its temporary local variables with numeric suffixes drawn from one counter that spans the whole project. In this task client that means names like n1187, l1186 and s1188, and sibling clients for contacts and visits show the same pattern. Adding or changing a service definition anywhere therefore renumbers temporaries in unrelated files, so diffs between regenerations fill with noise and real changes are hard to review. Each file's temporaries should be numbered on their own, starting from 1, so that regenerating unchanged services leaves their files identical.

Every method here that deserializes a list follows the same pattern. It checks the type byte with RenderView.typeMatches against (byte) 4 and reads an int length. It throws PackException(3, "PACK_LENGTH_ERROR") if the length is over 10485760 or negative. It then allocates an ArrayList, unpacks each element in a loop and calls addAll into the output holder. The serializers walk members or users, passing null entries through as a fresh TaskUser, to size and pack them. The logic is sound. The only issue is the names of the temporaries: n1187, l1186, s1188, e1195 and so on.

Those suffixes are large and keep climbing through the file without ever starting over. The same thing happens in FrequentContactsClient, in PhoneContactsClient and in VisitSrvClient. That points to one counter shared across everything the generator emits, probably walking the files in some fixed order. As a result, a change to one service shifts the suffixes in every file that comes after it. Rewriting the whole file is the only way to keep the generated output consistent, so I'm regenerating rather than hand-editing. The counter needs to reset per output file.

One option is to drop counters altogether and use descriptive names. The code already suggests why that fails. Nested list unpacking in a single scope needs names that can't collide, and the length variable's loop index is built by appending "i" to its name. A per-file counter keeps that uniqueness guarantee and removes the cross-file coupling. Resetting per method would be tighter still, but per file is the smaller step and is enough to stop the churn. In this file the names run in order from the first unpack block: l1/n2/s3, then l4/n5/s6, l7/n8/s9, e10 through e13 in the pack helpers, and l14/n15/s16 for the Comment list.

Renumbering is only correct if no two names collide inside one scope. Each unpack block sits inside its own braces, and the counter still increments within a file, so every block gets a distinct number and shadowing can't happen. I also need to check that a new small name like n2 or l1 doesn't clash with a field, parameter or generated identifier in the same class. Parameters here are named things like members and users, and the outputs are out0 or out1, so a clash looks unlikely, but I'll compile to confirm. Loop index names like n2i have to stay unique too, which follows from their base names.

Beyond this file, every generated client produced by the same tool has to be regenerated in one go, so no file is left numbered under the old global scheme. That covers the contacts and visit clients and, probably, the generated struct classes as well. Wire behaviour must not move at all: the type codes, length limits, exception codes and null handling all stay exactly as they are. The change should be purely lexical.

For tests, round-tripping a TaskOutline list, a Comment list and a TaskUser list through pack and unpack should give identical bytes and objects before and after regeneration. Unpacking should still reject a length above 10485760 or below zero with PACK_LENGTH_ERROR. A generator-level check should confirm that running it twice, or after changing an unrelated service, leaves this file byte-for-byte unchanged.